Every consent dialog caller has to pass a hand-written preferences key next to its title and text resources. The key and the title can drift apart or collide. Each consent should be remembered by its title resource alone, so a new consent needs only a title and text.

Right now `AgreedPersonInfo.openAgreedDialog` takes a `String key` along with the title and text ids. It checks that key in the "agreed" shared preferences and shows the non-cancelable dialog until the user agrees. The key is a free literal: "person_info" for the person-info consent, and "use_info" in `AgreedUseInfo`. Nothing ties it to the dialog it guards, so a copy-paste slip would share one stored agreement between two consents. I will drop the parameter and derive the key from the title via `getResources().getResourceEntryName(title)`. Title ids are already unique per consent, so this gives stable, distinct names with no extra constants. Deriving it from the text id would also work, but the title is the more natural identity.

Both callers lose their string argument, and `AgreedUseInfo` has to change with this. One consequence needs a deliberate look: agreements saved under the old keys will no longer be found, so existing users probably see each dialog once more. A test should check two things. Agreeing to the person dialog records a true value under the title's entry name. That agreement does not suppress the use-info dialog.